Post mapping in the social feed is broken. An owner that arrives as a raw map gets a `content` value that users have no such field for, and its real `userId` is dropped. A like that arrives as a raw map gets its id filled from the `updatedAt` timestamp. The post model's field names also no longer match those used by the community post mapping and the local cache, so the two kinds of post cannot share one shape. Posts should map cleanly, with owner, ban, like and content fields under consistent names and filled from the right keys.

Today `PostResponse` turns a raw owner map into a `UserResponse` by reading `_id`, `name`, `email` and `avatar_url`. It also reads an `owner["content"]` key into a `content` argument. That looks like a leftover, because the rest of this class relies on `getOwner().userId` and never on any owner content. Since nothing fills `userId` from the map, every `getOwner().userId` call falls back: to "" for the MC-id display name and to "Null From Api" for the owner user id. For raw like maps, the id argument is `postId` and is fed from `like["updatedAt"]`, so it ends up holding a timestamp. The community response has the same flaw with its `createdAt2` argument. Both should read the like's own `likeId` key.

The bigger need is naming. The two mapping functions at the bottom build the post model with arguments such as `userId`, `createdWithMcId`, `avatarUrl`, `registeredAt`, `isSuspendedOwner`, `isOwnerBannedOn`, `isLiked` and `postContent`. Several of these are misleading. `userId` actually holds a display name, and `isSuspendedOwner` and `isOwnerBannedOn` hold start and end time strings, not booleans. The community mapping and the new entity converters are moving to `ownerName`, `ownerUserId`, `ownerPhoto`, `ownerRegisterDate`, `bannedStartTime`, `bannedEndTime` and `isAppUserLikedThisPost`. I want this class to speak the same vocabulary so a post can move between response, cache and UI without a translation layer. The cleaned HTML goes under `cleanContent`.

I could keep the old argument names and add an adapter, but that would preserve names that lie about their contents and double the places to keep in sync. Renaming at the construction sites is mechanical and lets the compiler find every mismatch. I am keeping the value sources exactly as they are, apart from the two key fixes. `ownerName` still takes `getOwner().userId` (or `userModel.jalrerenId`) only when `isCreatedWithMCId == true`, so null falls to the name branch, as the inline comment says. In the `userModel` variant, `ownerUserId` still takes `userModel.id`, while the first variant uses the owner's `userId`. I am not changing that here, but it deserves a separate look.

There are a few edge cases. Ban fields still come from `getOwner()` even in the `userModel` variant, so a supplied user model does not override ban status. `isAppUserLikedThisPost` still prefers the server's `isLiked` and scans `likes` via `isUserLikeThisPost(userId)` only when that is null. The two variants call `cleanHtmlText` and `cleanHtmlTexta` respectively. The second name is unclear, and I need to confirm it resolves to the intended helper, since the error handler object is also gaining HTML helpers.

Other code has to move with this. The post model's constructor parameters must be renamed to match. `UserResponse` needs a `userId` parameter in place of `content`, and `LikeResponse` needs `likeId` in place of `postId` and `createdAt2`. Any UI, view model or DAO code reading the old property names must be updated. The community response and the entity mappers are being aligned in parallel, and the cached entity's `isLiked` maps to `isAppUserLikedThisPost`.

A test should build a `PostResponse` whose owner is a raw map containing `userId`, and check that `ownerName` equals that id when `isCreatedWithMCId` is true and equals the name when it is false or null. A raw like map with a `likeId` should come through with that id, not the `updatedAt` value. Tests should also check that the ban start and end strings land in `bannedStartTime` and `bannedEndTime` with "" defaults, that an explicit `isLiked` of false wins over a matching like in the list, and that `likeCount` and `commentCount` equal the raw list sizes.